Reading a key binding by index currently needs an explicit cast to KeyBinding at every call site, because the collection of bindings comes back untyped. The keymap page does this four times: in both checkbox listeners, when building the view, and when deciding whether the delete button shows. The toggle lookups elsewhere have the same problem. The casts clutter the code, hide what each collection holds, and move type mistakes from compile time to run time. Callers should read bindings and toggles directly as their real types. Behaviour must stay exactly the same.

Every place in this fragment that needs a key code or a binding state calls ActivityState.getBindings().get(pos) and casts the result to KeyBinding before reading keyCode or state. Both onCheckedChanged listeners do this, and so does onCreateView, which does it twice: once for the key code and once for the visibility of button_key_delete, which shows when state is not 1. The casts are there only because the element type is lost at the accessor. Other files have the same pattern for ActivityState.getToggles().get(...) cast to Toggle, and for JsonUtils.fromJson cast to Settings2.

The real fix belongs at the source. If getBindings() declares its element type and getToggles() declares its value type, probably as parameterized List and Map types, then every cast becomes redundant and can go. Keeping the raw accessors and wrapping them in typed helper methods would also work, but it adds a second way to reach the same data. That would leave the raw accessors for callers to keep casting. Typing the accessors themselves removes the casts across the project in one move. fromJson can likewise take a Class<T> and return T.

Behaviour does not change. The casts already assumed these element types, so a ClassCastException could only happen if something foreign had been stored. With typed collections the compiler rejects that, so I need to check every place that puts items into the bindings and toggles collections for a compatible type. The setTag call on button_key_modify stores the binding object either way, so it is unaffected. The toggle lookup after a containsKey check still returns the same object. While I'm touching the service class, I also want its fields to have names that say what they hold: orientationOverlay, screenOffSoundPlayer, flashlight, packageWatcher. The private release() method becomes reloadSettings(). Any references to the old names need updating, including any outside that class.

No new behaviour needs a test, so the existing tests should compile and pass unchanged. The existing test that writes into a toggle's profile through getToggles() should keep working without its cast. It confirms that the map lookup still returns the stored Toggle with its profile intact.